Saving a new catalogue first clears all stored teams and then inserts the new teams and players. If a player has an unknown position or league name, the save stops partway, leaving the database half-replaced. The replacement should be all-or-nothing, so a bad catalogue leaves the previous data intact.

Today saveCatalogue calls teamDao.deleteAll() and then, team by team, inserts the team and maps its players into PlayerEntity rows. Those player rows are built with valueOf on the position and league names. An unrecognised name throws partway through the loop. By then the old teams are already gone and only some of the new teams and players are stored. The comment there even says the save ends partway. Each DAO call probably commits on its own, so nothing undoes the earlier writes.

The fix is to run the whole body inside database.withTransaction from androidx.room. The delete and every insert then commit together, and any exception rolls all of it back. Validating every name before the delete would also work, but it guards only against this one failure, and the transaction covers them all. I'll update the comment to say the save rolls back. A test should feed a catalogue with a bad position and check that the original teams and players are still there afterward.